When a media file cannot be loaded, the playback service shows an error toast by looking up the message with a hard-coded numeric resource ID. If resources are regenerated, that number can point to the wrong string or none at all. The toast should reliably show the "unable to load file" message.

In MediaPlayerService, two methods each end with a catch block after the call to initMediaPlayer(). Both call getResources().getString(2131689513) and show a short Toast. That literal is a generated resource ID. Those IDs are not stable: adding, removing or reordering resources can shift them. The toast could then show an unrelated string or throw Resources.NotFoundException inside the catch block, where nothing else catches it.

The fix is to refer to the string symbolically through R.string.unable_to_load_file in both places, so the build resolves the right ID. I still need to confirm that the string exists in the resources under that name, probably in the default strings file and any translations, and that R is imported or in the same package. I see no reason to change the toast duration or the context passed in. A test should force the load to fail and check that the toast text matches the "unable to load file" string from resources.